In the item screen, two things go wrong. First, when the item fails to load on pull-to-refresh, the spinner keeps turning forever and the user gets no message. A failed load should stop the spinner and show a short "something went wrong" notice. Second, the rarity-colored border drawn on the bet button bleeds into other buttons that use the same background, for example bet and earn buttons elsewhere. Each button's border should affect only that button.

In onRefresh the activity turns the swipe spinner on, then loads the item in a background task. On success, runOnUiThread clears the spinner. The catch block only prints the stack trace, so an exception leaves mSwipeRefreshLayout refreshing with no feedback. I'll add a runOnUiThread call in the catch that calls setRefreshing(false) and shows a toast through NotificationMan.makeToast with R.string.something_wrong. It has to run on the UI thread because the background task touches views only inside runOnUiThread. I'm using the same toast helper and string as the failure path in the Things class, so the message reads the same everywhere. Calling getResources() inside the runnable is fine because it resolves against the activity.

The border problem comes from getBackground() returning a drawable whose constant state is shared by every view inflated from the same resource. Casting the StateListDrawable, getting its DrawableContainerState, and calling setStroke on child index 1 therefore changes the shared GradientDrawable. Other bet, earn and transfer buttons pick up this rarity color. Calling mutate() first gives this button its own constant state. I could set a fresh drawable per button instead, but that would duplicate the selector. mutate() keeps the existing cast chain. The same fix belongs in BetListViewAdapter, EarnListViewAdapter and InventoryListViewAdapter, because they stroke the same background the same way. Those adapters still need their own calls checked.

A test should force the item load to throw and check that the spinner stops and a toast appears. A second test should show two buttons with different rarities and check that each keeps its own stroke color, and that a button on another screen is unaffected.